The app's fragments still take their application context holder and JSON wrapper from the DDAL library package (Contextor and MyJSON). These utilities are moving into the app's own utility package, and every fragment has to follow. NovelTopFragment has to build against the relocated classes while keeping its swipe-layout styling and its top-list reload success and failure callbacks exactly as they work now. Leftover references to the old package would keep the fragments tied to the library.

NovelTopFragment uses the library context holder in one place, where it passes Contextor.getInstance().getContext() to SometingStyle.setSwipeLayoutGlobalStyle. It uses the JSON wrapper in the CallbackerJSON it hands to reload(mc, sc, page, 20, ...), whose success and fail overrides take a MyJSON. The move is a straight relocation to the app.util package under new names, AppContextHolder and JsonWrapper. The calling pattern stays the same, so I only swap the imports and the types at those call sites. I'm not adding adapter shims or keeping the old imports as aliases, because a clean rename lets the compiler catch every missed reference.

The sensitive part is the callback signatures. fail calls super.fail(d), and both methods override CallbackerJSON, which stays in com.ixvotix.DDAL.callbacker. That means CallbackerJSON's own declarations probably need to take JsonWrapper as well, or these overrides stop overriding. I still need to check that, along with the EventParams/bus path and any leftover MyJSON.EMPTY or getParam uses elsewhere. The sibling search and latest fragments need the same swap. A compile that passes is the main check. After that, a quick run should confirm that pull-to-refresh is still styled and that a failed top load still triggers "on.top.load.fail".